The app's dependency graph leaves several things unwired. MainActivity cannot get the startup task that loads remote config and sets analytics user properties before it reads its intent. It also gets no launch router for deep links and no in-app review handler. There is no way to build the per-screen (controller) component, so the auth screen never receives its auth state. The graph should supply all of these, and Crashlytics should be one shared instance. The app needs this to start up and route correctly, and to reach the auth flow through the renamed controller entry points.

Today the component builds Firebase Analytics, Mixpanel, the database, the billing client and the sign-in sessions. The logger gets its Crashlytics from a provider that is created and memoized inline inside the logger's factory call, so nothing else can reach that instance. The activity-level injector exposes the sign-in sessions and the MainActivity builder. MainActivity's injection sets the activity presenter and the review controller, and nothing more. Nothing gives out a startup config task, and no builder exists for the controller-level component that the controller interface describes. That interface now declares injection for AuthController and OnboardingController in place of CategoryController and AssessmentController.

The startup task needs several things: an initial-launch store backed by shared preferences, the remote config store, the remote config values, and an analytics user-properties provider. The user-properties provider needs Crashlytics, Firebase Analytics, Mixpanel, AppsFlyer and the context service. That is why I want to pull Crashlytics out into its own memoized field first. The logger and the user-properties provider should then share the same instance and not build two. The remote config pieces all hang off one memoized FirebaseRemoteConfig, which is created from the firebase module and the build type. This means the config store and the values provider read the same object. I need new module instances for system services, config and the second repository module to feed those factories.

I will not memoize the startup task itself. SessionHandlerFactory.create gives a fresh one per get(), and its inputs other than the initial-launch store are singletons anyway. It runs once per MainActivity start, so a new wrapper each time costs little. I still need to check that it keeps no state that should outlive the activity. The auth event bus, however, must be memoized. Every AuthController has to observe the same bus, or auth changes raised in one place would never reach another screen.

For the controller level, I am adding a builder that takes a ControllerModule. It refuses to build if no module has been set, which matches the precondition style used elsewhere. The component keeps the module for the bindings that need the controller. For now, inject(AuthController) only sets the auth state from the shared bus. The Authenticator has a much larger graph reaching settings, mood and onboarding data, so it belongs with the auth flow's own part and I will not drag it in here. The other methods the interface declares, such as StatisticsController, OnboardingController and the sub-component factories, still need a look to confirm they are covered.

In MainActivity's injection I am adding a launch router built from a deep link over the current activity plus the result callback. I am also adding a review-prompt view model built from the feature store over the app database and a Play review manager for the context. This creates a second deep link object beside the one given to the review controller. That is probably harmless, but worth confirming that neither holds state the other expects to share. The lifecycle observers, the pin-lock observer and the launch and agenda view model providers stay out, since they depend on data owned by other parts.

Tests should pin down several things. The startup task must resolve to a non-null object whose config store and values come from one FirebaseRemoteConfig. The logger and the user-properties provider must get the same Crashlytics instance. Building the controller component without a module must fail, while building with one must succeed. Two controller components must inject the same auth bus into their AuthControllers. An injected MainActivity must end up with both its launch router and its review handler set.